The audit launcher calls the draft helpers `selectAuditVideo` and `deleteDraftByID` by passing the `Context` as a plain first argument. The draft DAO declares its helpers as `Context` extensions, and the project is moving to idiomatic Kotlin access generally. The launcher should call these helpers in the form they are declared, so it builds against the DAO. What it reads and deletes must stay the same.

In `invoke`, the launcher runs on `Dispatchers.IO` and reads the drafts still marked for audit by calling `selectAuditVideo(context)`. When `entity.data.items` is non-empty, it takes the drafts whose review has ended (`map[false]`), calls `deleteDraftByID(context, it.draftID)` on each, and removes their recorded video files under `rootPath`. When `items` is empty, it deletes every selected draft the same way. In the DAO, `selectAuditVideo` is declared as `fun Context.selectAuditVideo()`. Kotlin will not accept the receiver passed as an ordinary argument, so the call has to become `context.selectAuditVideo()`. I expect `deleteDraftByID` to be a `Context` extension too, but I still need to check its declaration. I could add top-level wrappers that take a `Context`, but that would duplicate the DAO API and run against the wider move away from getter-style calls (`getDatabase`, `getAudioRecordPath`). So I am changing the call sites instead.

Behaviour should not change. The query still filters on user ID with `IS_LOCAL=2`, and the DAO's `exec` now closes the cursor. I should search the project for other callers of these helpers that use the old argument form. A test should check three things: with non-empty `items`, only drafts whose review ended are deleted; with empty `items`, all drafts are deleted; and clips stored outside `rootPath` remain on disk.